While an exam page is rendering in the exam web view, any image that is not cached locally is downloaded synchronously on the calling thread. The view stalls or freezes until the download finishes. Images should be fetched in the background, and rendering should continue without waiting.

When an image's local path is not a file, and both the network and storage are available, the image-resolution code calls FileDownloader.download(url, path) inline. If that succeeds, it rewrites url to the file:// path. That call blocks whatever thread is resolving the image, which is probably the UI or WebView thread. On a slow connection the whole exam page hangs.

I'll move the download onto a plain background Thread. It gets captured final copies of url and path, because the anonymous Runnable class needs final values. The trade-off is that on first load the page keeps the remote url, so the WebView fetches the image itself. The cached file:// path is only used once the file exists on a later render. Inside the thread I'll just log on success. I won't reassign url from there, because that would race with the return.

A concern is concurrent duplicate downloads of the same path if the page re-renders quickly. It probably needs a look in FileDownloader, for example whether it writes atomically. A test should check that resolution returns immediately with the remote url when the file is absent, and with the file:// url once the file exists.